On a fresh install, the first call to SDKApi.intoServerInterface does not reliably count as open number 1. The code comment promises that the first call ever sees 1, and the popup rules that depend on the open count should match that. I want a first-ever open to behave like open 1, with the second open behaving like open 2, so the ad popup appears or stays hidden as intended.

In SDKApi, openNum is computed as PopupSdkHelper.getUserInt(context, "openNum") + 1, stored with apply(), and later read back through the same helper. The comment beside it says the first call ever sees 1. That only holds if the helper returns 0 for a missing key, and I doubt it does; its default for an absent key probably differs. So on a truly fresh store the counter starts from the wrong base, and the first-open check goes wrong. The tests hide this. One snapshots the current value and asserts openNum + 1. The other seeds the key with 0, which never exercises the missing-key path.

I'll read the counter straight from the "popuserinfo" preferences with getInt("openNum", 0). That makes the default explicit and matches the file the editor writes to. I won't change the helper, because other callers may rely on its current default. Whether the read-back through getUserInt still agrees once the key exists needs a look. The tests should pin the real first-run behaviour. The first test should assert openNum is exactly 1 after one call. The other should remove the key instead of writing 0, then check that the ad starts on that first open and that an immediate second call starts nothing.